TrackManager's collaborator fields and setter have names that don't say what they hold. The HeartRateMonitor is called sourceInfo, the UploadManager is listener, and the PositionManager setter is setSensorSession. That misleads anyone reading the tracking code. They should be named after their types, across every caller and test.

TrackManager holds its HeartRateMonitor in a public field named sourceInfo, and the simulated-location recorder thread writes into that field. Each loop, LocationRecorder checks owner.track.sourceInfo for null. When it is set, it copies the source's heart rate, cadence, breath rate and skin temperature into it, and TrackManager later reads those values when building points. Naming the field sourceInfo hides that it is the heart rate monitor. The same problem affects listener (an UploadManager) and sensorSession (a PositionManager).

This is a pure rename. The null checks, the assignments and the loop's timing stay as they are. Because the field is public, every external reader has to move with it. That means the recorder here, PositionLoop, and the battery and error-count read in PositionManager. Renaming setSensorSession to setPositionManager also touches AppService and TrackRulesTest. No behaviour changes, so the existing tests compiling and passing is the check. Any other reference to sourceInfo in the project still needs a search.